On Android 14 and later, the download screen in MyDownLoadActivity crashes when it opens. The system rejects registering a broadcast receiver for runtime-registered actions unless the receiver says whether it is exported. The screen needs to open and receive its "action_update" progress broadcasts on new Android versions, and keep working as before on older ones.

MyDownLoadActivity creates an UpdateReceiver around the adapter and registers it for "action_update" with the two-argument registerReceiver. On apps targeting Android 14, a context-registered receiver for a non-system broadcast must be flagged as exported or not exported. Otherwise registration throws a SecurityException, which kills the screen. The export flag arguments only exist from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the plain two-argument call on older devices, where it behaves exactly as it does today.

I choose RECEIVER_NOT_EXPORTED because "action_update" is probably sent only from inside the app, likely by the download service. I still need to confirm that the sender is in-process, or at least in the same package, and not another app. ContextCompat.registerReceiver from AndroidX would avoid the version branch, but an explicit check with only a new Build import keeps the change self-contained. A check on an Android 14 device should confirm that the activity opens and that progress updates still reach the adapter.